The hymn screens leak resources. Database helpers stay open after their screen is destroyed, and the hymn details screen opens a fresh helper without closing the one it already holds. An audio player that is paused or has finished playing is never released, whether the user leaves the screen or starts another track. Over time this can exhaust audio or database handles. Every screen should free these resources when it is done with them.

In HymnDetails, the block that reads the selected hymn assigns `myDbHelper` a new SQLiteAssetHelper over "tienwogik.db". It never closes whatever the field already held, which is probably a helper opened earlier in the activity. `onDestroy` does not close the helper at all. Both `onDestroy` and `PlayAudio` call `release()` only inside the `isPlaying()` branch, so a paused or completed MediaPlayer keeps its native resources. I will close the old helper before reassigning it, close the helper in `onDestroy`, and move `release()` out of the `isPlaying()` branch. A playing player is still stopped first. The existing try/catch still absorbs the case where no player was ever created, and the case where the old player was already released and `isPlaying()` throws. The `onDestroy` close sits outside that try, so I need to confirm `myDbHelper` is always set by then.

The same leak is probably in the other activities. HymnList and HymnNos get their own `onDestroy` that closes their helpers, and HymnNos closes its cursor once the grid data is read. A test should pause or finish playback, then either start another track or destroy the activity, and check that the player is released. It should also check that no helper stays open after each activity is destroyed.